The announcements switch in the notification centre is always on when the screen opens, even after a member has turned announcements off. It should show the member's stored subscription choice, so reopening the settings does not make it look as if announcements came back on.

Right now NotificationCenterActivity sets notificationsEnabled to true every time it is created and checks the switch from that value. It never reads the stored subscription state, so the switch does not reflect what the member chose. The fix is to seed notificationsEnabled from NotificationCenter.isSubScribe for AppConfig.announcementChannel. That way the switch and the listener's subscribe and unsubscribe calls read and write the same state. I keep the existing order: set isChecked first, then attach the listener, so opening the screen does not trigger a subscribe or unsubscribe. The odd casing of isSubScribe is unclear, but I call it as it is. When nothing is stored yet, the switch should read as off. That default is worth a check against what a fresh install expects.

A test should walk from the profile through settings into the notification centre. The member turns the switch on, reopens the screen and finds it still on, turns it off, and on the next opening finds it unchecked.